Across the activities, many methods carry names unrelated to what they do. In the statistics screen, the bar-growing routine is called resumePendingActivity and an empty ad-layout hook is called initViews. Readers are misled. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

In this activity, resumePendingActivity reads the width of percentRow and scales each bar to its percentage share. Its comment says it grows each bar from a minimum width of 22. It is called once, after the ad is loaded. The name suggests navigation, which it has nothing to do with. I am renaming it growBars. It is private, so the only caller to update is in this file.

The overridden initViews is empty here. In GironiActivity and PartiteActivity, the same hook adjusts the layout so the list does not overlap the ad region. It runs right after the shared ad view is attached. It is declared in BaseActivity, so renaming it to fitAdLayout has to happen in the base class and in every override and caller at the same time, or the @Override annotations will fail to compile. Other activities define their own resumePendingActivity that does different things, so each is named for what it does rather than all sharing one name. This is a pure rename, so the check is that the project builds and the bars still render as before.